The freight-fee calculation in Price names its fee-code parameter `whic`, which looks like a misspelled "which". The name reads as a typo and says nothing about what the argument holds. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

`computeFreightFee` takes a `FreightFeeCode` named `whic`. The only use of it in the visible body is as the argument passed to `Price.getFreightFee` together with the `PriceInfoDto` built by `posToBuf`. That call returns the `FreightFeeDto` whose fee and rate feed the rest of the calculation. The name is a half-word that hides the parameter's role, so I am renaming it to `fcode` to match its type, `FreightFeeCode`.

This is a pure rename of a local parameter. Java callers bind parameters by position, so no call site has to change. I still need to check the rest of the method body below this point for any further use of `whic` and rename those too, or the method won't compile. The Javadoc above the method probably has no `@param` tag naming it, but I'll confirm. No new tests are needed beyond the existing freight-fee tests continuing to pass, since qty, amt, fee and rate are computed exactly as before.